When the 2D plan video player hits a playback error, it stops, re-prepares the same looping source and starts playing again, with no limit. If the source keeps failing, this becomes an endless error-and-retry loop. Playback should recover with a single retry, and give up if that retry also fails before the player reaches the ready state.

Today `onPlayerError` checks only that `activity.player` is non-null. If it is, it stops the player, calls `prepare(mediaSource)` again and sets `setPlayWhenReady(true)`. Nothing records that a retry already happened. A source that fails every time, such as a missing file or a lasting network fault, makes every prepare raise another error, which triggers another prepare, forever. Per the existing comment, the loader is hidden and `isPlaybackReady` is cleared even when there is no player, and that part does not change.

I'll add a boolean field on the listener. It gets set when a retry is issued and checked in the error handler, so only one re-prepare happens. I'll reset it in `onPlayerStateChanged` when the state reaches `STATE_READY`, so a later, unrelated error after a good recovery gets its own retry. A plain counter or a time-based backoff would also work, but one retry per ready cycle is the simplest form that stops the loop. A test should check three things: a first error re-prepares, a second error before READY does not, and an error after READY re-prepares again.